The challenge button's icon loader still reads its image URL through the colour scheme's old lookup names. The scheme model now uses different names, so it should read from there. It should still show the configured challenge icon when a URL is set and the default challenge drawable otherwise.

Right now `ChallengeImageLoader.run()` takes the string stored in `buttonLayout.colors.values` under `keys.challengeImageUrl`. If that string is not empty, it passes it to `ImageLoader.display` with `ic_trans` as the placeholder and `ic_challenge_default` as the fallback. If it is empty, it sets `ic_challenge_default` on `challengeImage` directly. The colour scheme now exposes its data as `fieldValues`, and the entry for the challenge image is the `fightIcon` column under `categoryColumns`. So both the emptiness check and the display call need to point there. `PlayImageLoader` and `PlayFragment` get the same kind of repointing, to `playIcon` and `screenHomeBackgroundImage`.

I only change the lookup and keep the branch structure, the `(String)` cast and both drawables as they are. The loader should behave exactly as before, just against the renamed model. I look the value up twice, once for the check and once for the call, which matches the existing code, so I leave it. A test should cover three cases: with `fightIcon` set to a URL, `ImageLoader` gets that URL; with an empty value, the default challenge drawable is set; with no entry at all, probably also the default, since `StringUtils.isEmpty` presumably treats null as empty.